The business overview screen for shift change builds several local values from the shift statistics that are never used afterwards: a dish-count total, a duplicate refund dish amount, and a total guest count. They trigger unused-variable warnings and mislead readers. They should go, with the displayed overview left unchanged. Similar dead locals in a few other screens should be cleaned up too.

In BusinessOverviewFragment, the method that builds the overview reads `totalCountGoodsCount` from `shiftGoodsSpecData.totalNumber` and `backBackGoodsPrice` from `shiftGoodsSpecData.totalBackBackGoodsPrice`. The second reads the same field as `totalGoodsAmt`, and its comment calls it the refunded-dish amount, which is confusing. Further down it reads `totalGuestCount` from `totalGuestsCount` next to `avgGuestPrice`. As far as I can tell none of the three feeds any item model. Before deleting them I still need to search the rest of the method to confirm nothing refers to them.

Removing the declarations is the whole fix. I'm not wiring these values into new rows, because that would change what the screen shows, and the task is only cleanup. The field reads look like plain field access with no side effects, so dropping them shouldn't change behaviour. The same kind of cleanup applies to an unused `now` in the booking list, an unused `timeStr` in the stock product list, and an unused `ticketPrintBeans` list and `type` in the print makeup manager. Compilation plus a check that the overview rows render exactly as before should cover it.